ManageChildrenActivity still goes through the old LifecakeApplication class to get the app-level component for dependency injection. The app's entry point has been renamed, and every screen has to resolve its dependencies through the ElneVex application class. Otherwise the build breaks and naming stays inconsistent.

Right now injectDependencies in ManageChildrenActivity builds a ManageChildrenComponent. It passes LifecakeApplication.getAppComponent() as the app component, adds a fresh ManageChildrenModule, and injects into the activity. The application class is moving to ElneVexApplication, and its static accessor is getApplicationComponent rather than getAppComponent. So this import and this call both have to follow, or the file stops compiling once the old class goes away.

I'm keeping the change to a plain rename: swap the import, and swap the accessor inside the existing builder chain. The module setup and the inject call stay as they are. Other activities, and TellAFriendAppChooserReceiver, use the same pattern, so they get the identical edit. I should also search for any leftover references to LifecakeApplication or getAppComponent. A useful test is that the activity still launches and its presenter is injected.